Several things in the follow-up task controller go wrong. In "my patients", a patient whose next follow-up date is beyond the reminder window shows "已过回访时间" (missed) even though nothing has been missed yet. Re-importing follow-up data with an empty remark does not clear the old remark. Handing out customer-service staff breaks, or ignores people, when the configured list does not have exactly three user ids. The uploaded Excel streams in export and export2 are also never closed. Each of these should behave correctly.

When building the patient list, the controller compares the computed follow-up date with today. If the date is in the future it shows the formatted date. Otherwise it always falls back to "已过回访时间". That fallback also catches the case where taskTime is zero, which probably means no follow-up date falls inside the reminder range. Those patients are not overdue, so I am adding a branch before the overdue one: when taskTime is 0, taskDate becomes "暂无回访任务". The test should give a patient one long dispense (a 30-day supply) and assert that string, while one-dispense and three-dispense patients keep their dates and undispensed patients stay "未购药".

In the import, the remark is only set when StringUtils.isNotBlank(remark) holds. A blank cell therefore leaves whatever was there, so a cleared remark never clears. I will set it unconditionally. The scheduled FollowUpTask has the same block, so it changes the same way to keep both paths consistent. In the staff assignment, userIdStr is taken from split[i % 3]. With fewer than three ids that indexes past the array, and with more it never reaches the rest. Using split.length spreads patients over whatever the configuration holds. An empty configuration string still needs a look.

For export and export2, the InputStream from the MultipartFile stays open. XSSFWorkbook reads the whole stream when it is constructed, so I close the stream right after building the workbook rather than restructuring the methods. The sheet is used only after that point, so behaviour stays the same.